The push-notification service does not hook into the messaging library's standard callbacks. It overrides two methods with unclear names, `e` and `d`, and reads a project-local `PushMessage` object. As a result, incoming messages and new registration tokens probably never reach this code, so users get no notifications and the token is never logged. The service should receive new tokens and incoming messages through the library's normal entry points. It should then show the notification title and body as it does now.

Today the class extends FirebaseMessagingService, but its overrides are `e(String)` and `d(PushMessage)`. Their purpose is unclear from the names. `d` reads the sender from `remoteMessage.data.getString("from")`. When the notification part is missing, it tries to build one from the data Bundle through `g_2.m` and a `g_2` wrapper. It does this once before reading the title and again before reading the body. Then it passes title and body to `showNotification`. This depends on a `PushMessage` type and the `g_2` helper rather than on the library's own message type. The library probably calls `onNewToken` and `onMessageReceived`, so these overrides most likely never run.

I'll rename the overrides to `onNewToken(String token)` and `onMessageReceived(RemoteMessage remoteMessage)` and read everything through the public accessors. The sender comes from `getFrom()`, the title from `getNotification().getTitle()` and the body from `getNotification().getBody()`. The hand-built fallback and the repeated null check go away, along with the `Bundle`, `g_2` and `push.PushMessage` imports. In their place comes the import for `RemoteMessage`. I prefer this to keeping a bridge from `RemoteMessage` into `PushMessage`, because that would keep duplicated parsing logic that the library already provides. The existing try/catch stays around the block.

One behaviour difference is worth noting. A data-only message no longer gets a notification built from its payload. `getNotification()` returns null, the call throws, and the catch drops the message without showing anything. I should check whether any sender relies on data-only payloads. Other files probably need attention too: `PushMessage` and `g_2` may become unused, and the manifest service declaration should still point at this class. A test should deliver a `RemoteMessage` with a notification part and assert that `showNotification` gets the matching title and body. It should also confirm that `onNewToken` logs the token under the "FCMService" tag.